When saving a downloaded data file fails, for example because the chosen folder does not exist or the file cannot be written, nothing happens. The user is never told the file was not saved. They should see an error naming the problem.

In Soltavik_Data_File, the save path catches FileNotFoundException and IOException and does nothing with either. When the target directory is missing or the write fails, the user gets no feedback and may believe the file exists on disk. The method already has a `parent` component in scope, so the simplest fix is a modal JOptionPane error dialog owned by that parent. It will carry the exception's message and the title "File not saved". I'm keeping the two catch blocks separate rather than merging them. Both show the same dialog, so they behave the same either way. Logging to stdout alone would not reach a GUI user, which is why I'm using a dialog.

A test should drive the file panel's save button and choose a path inside a directory that does not exist. It should then wait for a JDialog and assert that its title is "File not saved". The test should dispose the dialog afterwards so later tests are not blocked.